ListPairHandler cannot be passed from Kotlin as a navigation completion callback. Its raw Function2 type does not fit a (List, List) -> Unit parameter. The new root navigation needs to hand it straight to navigate without casts or wrapper lambdas.

Right now ListPairHandler implements the raw Function2, and invoke returns Object. From Kotlin that looks like a function returning Any?, not Unit. So passing ListPairHandler(13) as the onComplete argument of StackNavigation.navigate in RootComponent will not type-check. I could wrap each call site in a lambda, but the class is already a two-argument action that, per its own comment, returns one shared value for every kind. Declaring it as Function2<Object, Object, Unit> and narrowing invoke to return Unit is the honest fix. Because the parameters stay Object, Kotlin sees (Any?, Any?) -> Unit, which fits a (List<RootConfig>, List<RootConfig>) -> Unit parameter.

The return statements in the switch now have to yield Unit. I still need to check that the shared value the comment mentions is really Unit.INSTANCE and not some other object. That matters for the do-nothing kinds, like 13, and for out-of-range kinds. A test should call invoke for several kinds, including a negative one and one above 27, and assert that each returns Unit.INSTANCE.